On the task list screen, two things go wrong. When a worker reports an error without a "msg" text, the toast shows nothing useful. After the list is redrawn, rows ticked before the redraw still count toward batch actions, even though every checkbox now looks clear. Errors should always show a readable message, and a batch should act only on rows visibly ticked in the current list.

The handler in Task1Activity toasts whatever getData().getString("msg") returns for code 1. A sender that leaves out the "msg" extra gives it a null string, so the user gets a blank or useless toast. I'll give getString a fallback of "出错了" so there is always a message. The toast handlers in TaskHisActivity and LoactionAddActivity need the same fallback, and LoactionAddActivity's JSON error path should route to its toasting code. Having each sender check for the extra would scatter the fix, so a default at the single read point is simpler.

The second problem is in showlist. It builds a new Task1Adapter on every redraw (code 2, and the refetch after code 5), so every checkbox appears clear. But taskmap, the LinkedHashMap of ticked positions mapped to Task1 objects, survives the redraw. Its stale entries can point at positions that now hold different tasks or no longer exist, so a batch could join the wrong schedule numbers. Clearing taskmap at the start of showlist keeps it matching what the user sees. I considered restoring ticks into the new adapter instead, but positions are not stable across a refetch, so dropping them is correct. I'll update the field comment too. A test should tick rows, trigger a redraw, and check that taskmap is empty. It should also send code 1 without "msg" and check that the toast text is "出错了".